The document details form lets users submit with the receipt number, copy count, page count and order number left blank. These fields should be required and checked in a sensible order. The screen also crashes while applying per-field access rights when a configured field has no matching view in the current layout. It should skip such fields instead.

Today TxtShouWenNumber, txtCopyNum, txtPages and txtOrderNumber are bound with @BindView only, so nothing stops an empty value. The fragment probably already uses an annotation-based validator, since @NotEmpty and @Order are the natural fit. I'll mark each of these fields @NotEmpty and give them orders 2 through 5, so errors come up top to bottom and follow the layout. Order 1 is probably an earlier field's, which I still need to confirm. Checking the fields by hand in the submit path would scatter the logic, so the annotations are the better choice. The validator imports and its setup or listener may need adding or checking elsewhere in the file.

In the access-rights loop, CommUtil.getResourceId can return a nonzero id whose view is absent from mActivity's hierarchy. findViewById then returns null, and view.setEnabled throws. Skipping null views, the same way resId == 0 is skipped, fixes the crash. A test should check that a blank required field blocks saving and is reported first in order, and that a rights item naming an absent view no longer crashes.